The home activity keeps its two fragments in public fields called mLiveFragmentOne and mLiveFragmentTwo. Only the second one is a live-channel fragment. The first is the RecommendPageFragment, which shows server-tab content. The init method for that first fragment is also named as if it set up live content. Anyone reading the focus, back-to-top or JSON-loading code has to remember which "live fragment" is really the content page. Please rename these fields and the init method so that each name says what the fragment actually is. Behaviour should stay exactly the same.

The activity holds two public fields. mLiveFragmentOne is a RecommendPageFragment, added under the "content" tag into the content container. mLiveFragmentTwo is a LiveChannelFragment, added under "live_content". They are set up by initLiveFragment and initLiveChannelFragment. The first name is misleading: its own Chinese comment says it initializes the live fragment, yet the fragment it builds gets a content listener, and the code uses it for requestTopFocus and backToTop. The back handler already explains in English that positions above 1 are server tabs whose content fragment scrolls to the top. The names, though, still say "live fragment one".

I'll rename the fields to contentFragment and liveFragment, and initLiveFragment to initContentFragment. The comment on that method then says it initializes the content fragment. These names match the fragment tags already in use, "content" and "live_content", so the code and the fragment manager describe things the same way. Other options include recommendFragment or liveChannelFragment, or leaving the fields alone and adding comments. The fields are reached from other classes, though, and comments would not travel with them. Short names that match the tags read best.

Everything else stays as it is: the container ids, the tags, the listeners, the null check before requestTopFocus, and the mPosition > 1 condition in the back handler. One thing I notice is that backToTop is called without a null check. I am leaving that untouched, because this is purely a rename.

Because the fields are public, they are read outside the activity, and every use has to change together or the build breaks. JsonLoadRunnable calls showPage on the content fragment, and LiveListCallback calls showLiveList on the live fragment from runOnUiThread. The activity test reads list from the first fragment and liveListView from the second. I should also search the rest of the project for initLiveFragment and both old field names, in case anything else refers to them, including reflection or string lookups.

No new test is needed. The existing activity test already covers the useful part. After switching to tab 2 and waiting for mLoadMap's entry for 8888 to be true, it expects nine items in the content fragment's list. After switching to tab 0, it expects two channel beans and clicks the last grid child to launch MyPlayerActivity. If both checks still pass using the new names, the rename kept behaviour intact and the fields still point at the right fragments.